ScreenActivity has a pile of toast helpers that all do the same thing: showToastMessage, showErrorMessage, showMessage(int), showErrorToast and showError. Callers choose between them at random, which makes the API confusing. Reduce it to one static string-based helper and one resource-id helper, and keep toast behaviour unchanged.

Every helper in ScreenActivity ends up in the static showMessage(String, Context). That method posts a long toast on the main looper. The static showToastMessage and showErrorMessage only forward to it. The instance showMessage(int) resolves the string, and showToast, showErrorToast and showError all forward to that. "Error" variants that look exactly like plain toasts suggest a difference that doesn't exist. I'm keeping the static showMessage(String, Context) for context-only callers such as LogoutTask, and showToast(int) for activities. showToast will call getString and the static showMessage directly, so no instance showMessage(int) overload will be left to sit beside the static one.

Callers have to move over. CTSharedFilesListActivity uses showErrorToast and showToastMessage, CTNewMessageOrCallActivity uses showError, and LoginActivity and CTDeviceContactsActivity use showMessage(int). LogoutTask uses showErrorMessage. The project still needs a search for any remaining callers or subclass overrides. A test should check that showToast still posts a long toast with the resolved string, and that the static path still works from a non-activity context.